The offline Home test finishes as soon as it has checked the hidden views and the disabled YouTube Live button. The book request Home starts may still be failing in the background at that point. The test should end only once that failure has arrived, so no late work spills into teardown or later tests.

Right now the test opens MainActivity without a network, checks that each listed view is GONE and that btnYoutubeLive is disabled, and then returns. Home probably starts its book request when it appears, and offline that request fails asynchronously. Nothing makes the test wait for it, so the failure can land after the assertions, during the AfterClass teardown or while the next test runs. That kind of stray callback is a likely source of flaky runs.

I want the test to wait on a concrete signal rather than sleep for a guessed time. HomeViewModel exposes getBookErrorLiveData, so I look up the fragment in R.id.main_body, get its HomeViewModel through ViewModelProvider, and pass that LiveData to StandIn.await with a predicate that accepts any error. This matches how ArticleFragmentTest waits on ArticleViewModel's error LiveData. Any error is enough because the test only needs to know the request has finished. The code also needs imports for Fragment, ViewModelProvider and HomeViewModel. One thing I still need to check is whether StandIn.await sees a value the LiveData already holds. If the error arrives before the wait starts and await ignores it, the test would hang rather than pass.